The charge-screen test helper fails intermittently. Right after opening a catalog category, it taps the item before the category's items have loaded, so the tap misses or hits nothing. The helper should reliably reach the cart with that item in the order.

Today the helper logs in to the dashboard, clicks "Catalog", clicks the category, then clicks the item, then "Cart", and returns MPAddOrderManager.currentOrder. The category's items are read in the background, so the item's node may not exist yet when click(item) runs. It may also be present but not laid out on screen yet, with zero width or still off to the left during a transition. I'll use the existing waitFor with the item name as its label. It polls compose.onAllNodes(hasText(item)) until some node has boundsInRoot width above zero and a left edge at or above zero. That adds one import, hasText. I'm choosing this over a fixed sleep, which would be slow and still flaky.

Checking only that the node exists isn't enough, because a node sitting off-screen or with no size would pass, and the click would fail or land in the wrong place. Several nodes can share the text, so I accept the case where any one of them is placed. A test of this should confirm the item ends up in currentOrder even when loading is slow. The Card on File test elsewhere also needs its customer-search wait. That list shows only a page of customers, so Jane Doe may not appear until she is searched for.